Swiping on the home screen to toggle the keyboard still talks to the old keyboard holder in `app.ads`. Meanwhile the console keyboard and its touch handling now go through a single keyboard helper, and the config screen already uses it. The swipe gestures should follow the same chosen keyboard. A swipe should hide or show the console keyboard when it is selected and the system keyboard otherwise, so the two paths cannot drift apart.

Right now `SwipeGestureListener` reads `InputHelper.keyboardRef` to decide what the hide swipe does. If a reference is held, it calls `hide()` on the referenced keyboard. If not, it falls back to the system keyboard. The show swipe calls `InputHelper.showKeyboard(input)`. The new `helper.KeyboardHelper` already holds `current` as a `WeakReference<ConsoleKeyboard>`. Its `show(editText)` requests focus and then either shows the console keyboard or asks `InputMethodManager` to show the system one, and `ConfigFragment` already relies on `current`. I swap the import and point the hide branch at `KeyboardHelper.current` and the show branch at `KeyboardHelper.show`. The existing branch shape stays, including the case where the reference is non-null but `get()` returns null and nothing happens. I keep the `swipe_to_toggle_keyboard` preference check as it is.

While I'm here, I'm also changing `onFling`'s first parameter to `MotionEvent?`. The framework's `SimpleOnGestureListener` now declares it nullable, and the non-null override would not match it. I need to check that the rest of the body never dereferences `e1` without a null check. Any other callers of `InputHelper` probably need the same move. A test should fling with `current` set to a console keyboard and confirm that it shows and hides. It should also fling with `current` null and confirm the system-keyboard path runs.